The application-context holder, the JSON helpers and the floor-level model live in scattered, inconsistently named packages, and each file reaches them differently. Directions data should use the consolidated app packages and the app's own application class, with routes still split into floor segments as before.

Right now DirectionsData imports JsonUtils from json, FloorLevel from floor and ContextHolder from context. Its getString helper casts ContextHolder.application to App to load a resource string. The other files that use a holder import it from core, appcontext or another package, and read .context, .instance or .application. Now that App itself derives from the shared application base in app.core, I point this file at that base class instead of at a separate holder. I keep the same static field and the cast to App. The JSON and floor imports move to app.util2 and app.map.model, which is where Shop now imports them from too.

The route point's floor field is probably being renamed to floorIndex elsewhere, so the segment builder has to read next.floorIndex when it compares floors and when it constructs each Segment. The logic itself stays as it is. A test should check that a route going A, A, B, A produces three segments, so a revisited floor still gets its own segment. It should also check that getString still resolves a resource once the application has started.